When the order-creation response in PayOrderCallback cannot be parsed, the JSONException is only printed and the caller never hears back, so a pay request can hang silently. A malformed response should instead be reported to the listener as a failure with status -1 on code 6.

Right now onResult reads data.order_number, stores it through access$4, and then runs execute with code 6 so the pay step can see the order number. If the JSON is missing that object or field, the catch block only calls printStackTrace and returns. No ResponseHead is built and access$0 is never told, so the listener waits forever. The sibling OrderInfoCallback and LoginCallback have the same gap. I'm giving all three the same treatment so failures look alike across callbacks.

In the catch block I'll build a fresh ResponseHead with status -1 and the exception message, wrap it in an SDKKitResponse, and pass it to onError with code 6. That keeps it on the pay code the caller already expects. I'm building a new response instead of reusing fields because none is in scope here. I'll also update the comment above, which still says nothing is sent. A test should feed a JSON object without data.order_number and assert that onError receives code 6 with status -1.